The home screen's banner carousel has no test for what happens when a banner is tapped. A banner carries a type, and a tap is meant to open a screen that matches it. A "Multi" banner opens the service provider list for its category and sub-category. A "Store" banner opens that store's menu. A "Single" banner opens the single-item view for that product. A banner whose status is "Closed" opens nothing and shows the "Sorry!!! We're Closed Right Now" message. None of this is covered today, so a broken extra or a wrong screen would go unnoticed.

The home activity test already seeds documents through a `doc` helper and waits on `rows(...)` for a RecyclerView to fill. It checks things like the preferences being cleared. The banner RecyclerView, `recyclerViewad`, is never tapped, so the routing by `typ` and `stat` has no test. I want one test that seeds four banners, each of a different kind, all in the same location "Brahmapur" and category, and checks what each tap launches.

The home starts other screens while it opens. So after the banners load, I drain `Host.nextStarted()` until it returns null. After that, each intent I read comes from the tap under test. For the tapping I write a small `tapBanner(position)` helper. It scrolls to the position, measures, and lays the list out at 480 by 800 so that a view holder exists, then clicks its `rankim` view. I click that view and not the whole item view because it is probably where the adapter attaches its listener. The sibling tests for the category tiles click the same id. Driving the real adapter is better than calling some routing method directly, because I want the actual wiring covered.

The assertions pin down the extras each screen reads. For "Multi", `SrvListActivity` should get `codu` as "mhd" and `cuds` as "shd". For "Store", `Food_Menu` should get "sela" and "slrd". For "Single", `SingleItemView` should get "codu" and "slrd". For the closed banner, the test should find that no intent was started, and the latest toast should match the exact closed text, which I read through `ShadowToast`.

One edge case is order. I assume the adapter lists the banners in the order of their ids, BN1 to BN4. That likely holds with the Firestore stub, but it needs a look if the query sorts on some other field. Another is the wait on `rows(R.id.recyclerViewad) == 4`, which should guard against tapping before the data arrives. The other new tests for the provider list and the single-item view then cover what happens after those two screens open.